The presentation layer still depends on a homegrown `container` state library (`StateContainer`, `StateHolder`, `reduce`, `emit`, `launchIn`). Screens should run on Orbit MVI instead, so that state reduction, side effects and intents go through one maintained library. Every reducer has to keep its current behaviour.

`MapSettingsReduceLambda` is a `Function1` that ignores its receiver and returns the captured `$it`. Before returning, it casts the receiver to `StateHolder` and null-checks it as `$this$reduce`. Orbit's `reduce` passes a `SimpleContext`, not a `StateHolder`, so once map settings reduce through Orbit that cast would throw a ClassCastException. The receiver type is the only thing that has to change. The null check stays, so a null receiver still throws before any state comes back, and the returned state is still the captured one, untouched.

The other reducers move in the same way. `StateHolder<...>` becomes `SimpleContext<...>`, `StateContainer` becomes `SimpleSyntax<State, SideEffect>`, `emit` becomes `postSideEffect`, and `launchIn` becomes `intent`. The caller that builds this lambda probably needs the same switch, and I still need to check it. A test should pass a `SimpleContext` and assert that the result is the same captured instance. It should also confirm that a null receiver still fails.